The episode list code in the anime detail screen types its episode entries as the opaque `h5.j_2` and reads a field `.s`. Nobody can tell what that key is. Entries should be plain Kotlin pairs keyed by their first element, with behaviour unchanged, so the code reads clearly.

Today ItemKeyMapper's kind 0 casts the item to h5.j_2 and returns its `s` field as the LazyList key. It imports h5.s for this. The comment notes that this key is the same one ProgressDrawCache uses to look up progress. The type carries a (title, play URL) pair, and the standard Kotlin Pair expresses that directly. I'm switching kind 0 to cast to Pair<Any?, Any?> and return `first`. I'm also fixing the kdoc line and dropping the unused import.

The cast only holds if every producer and consumer moves together. That means episodeList and animeItems in EpisodeLazyRowContent and TabItemContent, episodeList in ItemListContent and EpisodeSourceLazyRowContent, plus EpisodeListLambda, EpisodeSection.EpisodeList, the DandanPlayEpisodeResponse alias, and ProgressDrawCache, which must read `first` so keys and progress stay aligned. Any leftover h5.j_2 producer would throw ClassCastException at runtime, so callers still need a look. A test should check that kind 0 returns the pair's first element and that keys stay unique across animeItems, since LazyList rejects duplicate keys.